In the dashing path consumer, the private helper that pushes one segment piece downstream is named `emitLineTo2`. It is used for straight lines with a count of 4 and also for curve pieces, where `order` is passed as the count. The name wrongly suggests that it only handles line-to calls and hints at some second variant. Rename it so it says what it really does, emit a segment of any order, because the misleading name makes the dashing code harder to follow and to review. Behaviour must stay exactly the same.

Today `emitLineTo2(float[] coords, int off, int count)` takes a coordinate array, an offset and a count. The comment above it says that coords from `off` onward hold a segment without its start point, and that count includes the start point's coordinates, so the end point is at `end-4` and `end-3`. It is called with a count of 4 from the line path in two places: when the whole remaining length fits in the current dash entry (or the path is solid), and when a line is split at a dash boundary. It is also called with `order` from the curve path: in the solid shortcut, for each subdivided piece inside the flattening loop, and for the final piece at `curveStart + 2`. So the helper is really a general segment emitter. The "LineTo" in its name is wrong and the "2" means nothing clear.

I'll rename it to `emitSegment` and keep the signature and body as they are. That also means the doc comment and the end-point comment stay correct without edits. I'm not splitting it into separate line and curve helpers, because the body already works off `count` alone. The method is private, so the declaration and the five call sites in this class are the only references I need to update. A project-wide search for the old name is still worth running in case something mentions it in a comment or through reflection.

Nothing changes at runtime, so no new test is needed. The existing dashing tests for lines, quadratics, cubics, solid paths and segments that span a dash boundary should pass unchanged and confirm the rename kept every call site the same.